Several Robolectric test classes each carry their own private copy of a small helper that finds a debug screen's ListView, measures it and lays it out so its rows exist. The copies have drifted: some lay the list out 3000 pixels tall, the ad tests use 5000, and one tracking test inlines the same steps. Tests of longer debug screens can silently miss rows beyond the shorter height. The wanted outcome is one shared helper that every debug-screen test uses, so all of them lay out lists the same way.

Right now ZenCoreDebugTest has a private static laidOut(Activity, int) that calls findViewById, measures the list with zero specs and lays it out at 1000 by 3000. It then reads rows from core_modules_list and module_issues_list by child index. SocialTest has an identical private copy, AdTestApp exposes a public one that lays out to 5000, and TrackingTest repeats the measure and layout calls inline. A ListView only creates children for rows that fit in its laid-out height, so the height decides which getChildAt indices exist. Different heights across copies are an easy way for one test to pass while a similar one fails for a reason unrelated to the screen under test.

I want a single public static helper that the core, social, tracking and ad tests can all reach. AppStartTest in com.lorvetor.homedesign is probably visible to all of them, because SocialTest and TrackingTest already import from that package. AdTestApp sits in the ad package, so it is the wrong home. I keep the larger 5000 height because it only adds rows and removes no existing ones. Indices such as getChildAt(modules.indexOf(module)) in ZenCoreDebugTest also stay reachable when more modules are registered.

This file drops its private copy and calls AppStartTest.laidOut at both sites. It needs the new import, and the ListView import is still needed for the issues variable. I will also update SocialTest, TrackingTest, AdDebugScreenTest and AdManagerTest, remove the helper from AdTestApp, and remove any ListView imports that become unused. The existing assertions on titles, version text and issue rows already cover the behaviour, so no new test is needed. They just have to keep passing with the taller layout.